Listeners on an HTTP transaction should hear about response body data in the same order as every other event: after the headers and before the transaction completes. Today that notification arrives late and can land after completion, or after the executor has been shut down. Separately, looking up a response header by name fails unless the letter case matches exactly. HTTP header names are case-insensitive, so a lookup such as "content-type" should find "Content-Type".

Right now `responseEntityDataReceived` is not fired when the bytes are written. It is fired from the entity document's `documentModified` callback, which posts a runnable to `tx.getExecutor()`. The document reports its changes later, on the Swing thread, so that runnable joins the executor queue behind events that have already been posted. Completion can reach listeners before the last body chunk does. Worse, once the document is finalized the executor is shut down, so a late modification notice has nowhere to run. The fix is to notify listeners directly in the method that calls `writeToDocument(responseEntityDoc, bytes)`. That call is probably already running on the executor through its handler, so the notification stays in sequence with the response line, the headers and completion. I'll leave `documentModified` as an empty method and keep the listener only for `documentFinalized`. I'll also rewrite the constructor comment so it no longer claims the document relays the writes. Each write should produce exactly one notification, carrying the entity document.

`getResponseHeaderByName` uses `equals`, which makes the lookup case-sensitive. I'll switch it to `equalsIgnoreCase` and keep first-match-wins. Tests should cover three things. A mixed-case lookup should return the first matching header. Entity-data callbacks should arrive before `transactionCompleted` and once per chunk. No callback should be attempted after finalization.